When a business bean called from a process throws its own BasicException during start, the caller should receive that exact error, with its message such as "error.order.amount" intact, not a wrapped or rewritten one. Starting a process that does not exist should also report clearly which flow is missing.

The start tests already check that a broken flow reports "P_BROKEN.BIG 's flow not exist!". Nothing yet pins down what a caller sees when a service bean itself refuses the work. The center test for this only checks that the message contains "missing", which suggests the engine probably wraps or replaces the bean's exception on the way out. The bean's message key is what callers translate and show, so it must arrive unchanged. I want the engine to let a BasicException thrown by the bean through as it is, and to wrap only other failures. An unknown process id is a close edge case. It should still give an EngineException naming the missing start flow, "P_NOPE.START 's flow not exist!", and not some lookup failure.

For the test I give Recorder a refuse(int) method that throws BasicException("error.order.amount"). I also need a P_REFUSE process whose service task calls it with amount, which probably belongs in the test process definitions. The test then asserts the exact message. The unknown-process check goes next to the broken-flow one. The center-mode test should switch to the same exact assertion.